In the clipboard provider's file-opening path, the local holding the URI's last path segment is called `str`. That name says nothing about what the variable holds, which is the text being served. It should get a descriptive name so the pipe-writing code reads clearly. Behaviour stays the same.

When the requested MIME type matches, the method takes the decoded last path segment of the URI. According to the comment, that segment is the text itself. If it is non-null, the method creates a pipe, writes the segment into the write end through an OutputStreamWriter, and returns an AssetFileDescriptor over the read end. The declared length comes from the string's byte count. An IOException falls through to the superclass handling. The local that carries all this is named `str`, which hides its role. I'm renaming it to `text`, which matches the comment. The same cleanup is happening elsewhere: parameters in Settings and OnItemClickListener, and the switch-map array in KeyActionMap.

This is a pure rename inside one method. The null check, the write, and the getBytes-based length stay exactly as they are. It has no callers outside the method, and nothing else in this file needs to change. The existing behaviour of returning the segment's contents through the pipe is what a test should keep covering. No new case is needed.